Several level behaviours are wrong or missing, and the tests do not catch them.

Asking the game status whether the marble is on the target always says yes, even when the marble is far from the target.

Pressing D in a level is meant to toggle the physics outlines, but nothing is drawn.

A speeder does not double the marble's speed. The result comes out as only 30 or 60.

A hit against a barrier does not count toward the wall-hit bonus.

These should behave as intended, and each should be pinned by a headless test so that it stays fixed.

Today the target check in GameStatus ends with a bare `return true`, so the caller cannot tell success from failure. The fix is to return whether the marble centre is within 3.2 of the target centre. That matches the spawn test, which already asserts the marble starts more than 3.2 away.

For the D key, LevelScreen renders the level and the HUD but never calls debugRenderer when Config.debugRendering is set. It needs a `debugRenderer.render(level.world, camera.combined)` guarded by that flag.

`collisionSpeeder` compares the old speed against the floor of 30, not the doubled one. The comparison should be on `newSpeed`, and the misleading comment needs rewriting.

In the contact listener, a barrier fixture's string data is probably none of the listed tags. Its body's user data is a Rectangle, so I add an `instanceof Rectangle` check on fixture A. The existing limitation that only fixture A is tested stays as it is.

For the tests, I check the target with a fresh GameStatus before and after teleporting the marble body onto the target centre. I re-sync the sprite position and centre after the move, because the check reads `marble.center`.

The outline test is trickier, since headless GL is a mock. HeadlessGame has to expose its GL20 mock as a field. Sprites go through glDrawElements while ShapeRenderer lines go through glDrawArrays, so I verify glDrawArrays is called after one D press. After a second press I clear invocations and verify it is never called.

Config.debugRendering is static, so I reset it in a finally block to keep it from leaking into other tests.

The speeder and barrier tests shoot at known geometry in levels 1-4 and 1-2. They assert roughly double the speed, minus seven frames of friction, and exactly one wall hit.